The list activity base class still inflates its loading footer and shows the "no more data" toast through the old `context` reference. That no longer fits the rest of the class, which now uses `activity`. Both should use the activity reference so the footer and toast keep working.

Right now `addFooterView` inflates `R.layout.base_list_foot` with `View.inflate(context, ...)`. The no-more-data branch calls `MessageUtils.showShortToast(context, getString(R.string.data_nomore))` once, guarded by `noMoreToastShown`, after `hasMore` turns false. The base class is probably moving from a `context` field to an `activity` field. The Dagger graph is being rewired at the same time, with `EntityMapper` now getting the user session provider, but that has no bearing on these call sites. Inflating with the activity also gives the footer the activity's theme, which a plain context may not supply.

I'm only swapping the reference at these two spots. I'm not adding a getter or keeping `context` as an alias, because a leftover field would invite the same mix-up again. The toast guard and the layout params stay as they are. I should still grep the other MVP base classes for stray `context` uses. A test should check that the footer is set on the adapter and that the toast fires exactly once per refresh cycle.